The departure board view's status messages ("not available", "no upcoming departures", "no service", "no information") are fetched through a resource helper call that does not match the helper API the rest of the app uses. Other screens are also being moved onto one consistent set of resource helper names. These messages should come through the same localized-string path as the rest of the app, so they follow the user's chosen app language and the view keeps building against the consolidated helper class.

Right now TeleindicadorView sets its status text in four places: showUnavailable, showNoNextArrival, showNoService, and the method that hides content and shows nohay_informacion2. Each one calls ResourceUtils.getText(getContext(), id). Across the codebase, callers are being moved onto a single set of ResourceUtils names. The line icon variants, for example, all become getLineaIconId, and getResourceId becomes getIdentifier. getText does not fit that set. The version that respects the app's own locale rather than the raw context configuration is probably getLocalizedString, so I'm switching all four calls to it.

I'm keeping the change narrow. I could call getContext().getString directly, but the helper exists for a reason, likely the in-app language override handled elsewhere through LocaleManager. Bypassing it would risk showing messages in the device language. Everything else in these methods stays as it is: the visibility toggles, the colors (medium_orange for unavailable, black for no next arrival and no service), and the StatusTextStyler calls with their typeface and size arguments.

I still need to confirm that getLocalizedString returns something setText accepts. If it returns a String rather than a CharSequence, any styling in these resources would be lost, so I should check whether the string resources contain markup. I also need to check that no other caller still uses getText. A useful test would set a non-default app locale, trigger each of the four states, and assert that the displayed text matches the localized resource for that locale.